The sign-up screen's binding class maps most of its views to binding slots using bare numeric resource ids instead of named ones. Those numbers only hold for one particular build of the resource table. Whenever ids are added or reordered they go stale, and the sign-up views then bind to the wrong widget or to nothing. They are also unreadable. The sign-up binding should refer to every view by its layout id name, so it keeps working across resource changes and it is clear which view fills each slot. Other binding classes need the same treatment.

In the static block of ActivitySignUpBindingImpl, sViewsWithIds maps view ids to slots in the bindings array. The entries for appbarLayout and toolbar (slots 7 and 8) already use R.id names. Slots 9 through 25 are keyed by literal integers such as 2131364493 and 2131362138. Those values only match the current generated R class. Once the resource table shifts, lookups for the title, the under-fourteen and consent check rows, the info titles and the sign-up button silently miss or hit other views, and nothing fails at compile time.

I want to swap each literal for the named R.id constant and leave the slot numbers alone, since the constructor reads the bindings array by those positions. I can cross-check the mapping against the other binding classes getting the same fix. 2131364452 is tv_parent_info_title, 2131364522 is tv_user_info_title, 2131364493 is tv_sign_up_title and 2131361993 is all_service_check_btn everywhere they appear, which supports the names I use here. The rest follow the under-fourteen, parent and location check layout/btn/terms pattern in the sign-up layout. I still need to confirm the layout XML actually declares every one of these ids. If a name is wrong the build fails, and that failure is the point. Regenerating the binding is the obvious alternative, but it would also touch code I don't need to change, so a direct substitution is the smaller step.

The same substitution applies to the other binding impls, including setIncludes layout ids in ActivityManagementPrivacyBindingImpl. A test should inflate the sign-up binding and check that each field, e.g. the sign-up button and the check buttons, is non-null and is the view carrying the expected id.